The chat task classes set their return codes with bare numeric literals such as 20013, 20026, 20014 and 20022. The same code is repeated across several classes with no name to say what it means, so readers have to trace comments or message catalogues to learn it. The codes should read by meaning, with no change to the values that listeners and callers receive.

In ChatDeleteUser.execute, a non-MQ failure while deleting the user's message from the chat admin queue sets rc to 20026. That rc then goes into a GssException built for "GSS2002" against GSS.SYSTEM.CHAT.ADMIN.QUEUE. The unregistered-user branch sets rc to 20013. ChatChangeUser reuses 20013 for the same condition, and the other tasks and ChatQueueManager scatter 20002 through 20026 in the same way. The trouble is readability and consistency: identical meanings are typed separately in many files, and a typo would slip through unnoticed. I'm going with named constants in a shared ChatRC class in the chat base package. An enum would change the int type that rc, GssException and the listener callbacks expect, so it's the wrong fit here.

Each constant has to keep its exact value: ERROR_DELETING_USER must stay 20026 and CHAT_USER_NOT_REGISTERED must stay 20013. Otherwise callers that compare codes, or message lookups keyed on them, would quietly break. Every file that used a literal needs the import. The other files still need a look for leftover literals. A small test should assert each ChatRC constant against its old literal.